The scan-confirmation test clicks the OK button and only reads the extras of the next started activity. It never checks which screen was opened, so a wrong destination with the same extras would still pass. The test should confirm that the menu screen opens.

Right now the test presses CMD_SCAN_OK on the lector activity, calls shadowOf(lector).getNextStartedActivity(), and goes straight to getExtras(). It then compares eleven keys such as TOKEN, DNI and CURP against the expected values. Those extras are checked thoroughly, but the target component of the intent is never checked. If the OK handler started some other activity with the same bundle, the test would still pass, and the navigation would go untested.

I'll store the started Intent in a local variable. First I'll assert that its component's class name equals menu.class.getName(), and only then read the extras from that same intent. Comparing class names through getComponent() is the most direct check and needs no extra matcher library. The existing loop over the extras stays as it is. If no activity gets started, getComponent() fails on a null intent. That still fails the test, just less cleanly. The Intent import probably needs a look.